On the auth info screen, the test only checks the name field's own text. So if the header, the name value or the ID-photo section goes missing or is reordered, nothing catches it. The test should assert that the screen shows its title, the masked certified name and the ID-photo label, in that order.

In AuthTest, opening the auth info screen via layMeAuth asserts only that tvName reads "已认证(**纪)". That proves the binding got a value. It says nothing about what the user actually sees around it: the page title "实名认证" and the "身份证照片" section label. A layout change could drop or reorder those and the test would still pass. I want to check the visible text sequence on the decor view. Other tests are getting the same treatment through the shared texts helper, which I import here alongside withText.

Rather than compare the whole list, I take subList(1, 4) and expect exactly the title, the certified name and the photo label. Index 0 is probably some leading text I don't want to pin. Later entries may vary, so a slice keeps the assertion focused. The tvName check stays as it is. The new assertion should fail if the order changes or any of the three goes missing.